The render proxy still imports the JNI annotations from a package path that other classes no longer use, and it reads frame rotation through an unclear short method name. Bring it in line with the shared annotation package and the readable VideoFrame rotation accessor, so everything builds and reads consistently.

Right now ProxyVideoRender imports CalledByNative and NativeAccessed from video.pano.base.annotations.jni. The classes around it, such as IVideoRender, StatsRecord and RtcEngineConfigImpl, are moving to video.pano.base.jni.annotations. If this file keeps the old path, the annotations come from a package that nothing else uses, and probably it stops compiling once that package is gone. So I switch both imports to the new location. The one-shot frame copy also passes frame.o() as the rotation to frameCallback.onFrameData. The name says nothing about what it returns, so I call frame.getRotation() instead. I am assuming it gives back the same rotation value, which I should check on VideoFrame.

The logic around it stays the same. The converted i420Buf is still released. The original frame still goes to the sink. needsFrameCallback is still cleared after one delivery. The annotation names themselves do not change, so the native side should still find the annotated members, though I still need to look at how the native code or build tooling consumes these annotations. A test should check that a requested frame callback gets the frame's rotation and fires only once per request.